Several fragments compare against, and build bundles with, scattered string literals. An example is the empty-string check on the dependant's ID number and phone number when the "add dependant" alert is composed. These should use the project's shared named constants, so that meaning stays consistent and typos cannot creep in.

In OnAlertRegnewDependantsWithImage, the code checks whether both STRINGIdNumber and STRINGPhoneNumber are empty by comparing each against a bare "" literal. That decides which alert message variant gets built. Elsewhere the code uses shared key constants, and the hospital-location fragment is moving its bundle keys to named constants too. So the intent is to replace these inline literals with KEY_EMPTY. I assume KEY_EMPTY holds the empty string and is already reachable from this class. I still need to confirm both its value and that an import or reference exists, because if it holds anything else the branch silently changes.

I keep constant.equals(field) rather than switching to TextUtils.isEmpty. The latter would also treat null as empty, which changes behaviour, and this task is only meant to remove literals. Because KEY_EMPTY is the receiver, a null field still does not throw and still fails the check. A test should confirm that both-empty still selects this message and that any non-empty value does not.